The email text watcher's parameter names are meaningless placeholders like i4, i6, i7 and charSequence. This makes the callbacks hard to read and easy to misuse. Rename them to describe what they hold, matching the TextWatcher contract, without changing behavior.

EmailTextWatcher takes its activity and keeps it in the activity field. Its callbacks use opaque names: the constructor argument is emailChecker1Activity, and both beforeTextChanged and onTextChanged take charSequence, i4, i6 and i7. The integer meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names, anyone editing the file can mix up positions. I'll use the names the TextWatcher interface documents, so each method reads like the contract it implements.

The onTextChanged body already ignores its arguments. It re-reads emailInput and enables checkButton only when the whole text matches Patterns.EMAIL_ADDRESS, so the rename leaves its logic alone. The afterTextChanged body stays as it is. Java parameter names aren't part of the signature, so callers and overrides are unaffected. No new test is needed beyond confirming the button still toggles as before.